Several methods in MyDataFragment store a value in a local variable only to return it on the next line. This is noise that static analysis flags, and it makes the code harder to read. These methods should return their result directly, with no change in behavior. Related cleanups probably touch other files too.

In MyDataFragment, onCreateView inflates R.layout.fragment_my_data into a local called root and then returns root. fragmentTitle reads R.string.screen_title_my_data through AuditApplication.instance.resources into a local called title and returns that. Neither local is used for anything else, so each one is a redundant temporary. Linters such as detekt or Android Studio's "variable used only in following return" inspection probably flag them. I'll return the expressions directly. The inflate call keeps container and attachToRoot false, and the string lookup stays the same, so behavior is identical.

I could turn these into expression-bodied functions, but a block body with a single return is the smallest change that fits the surrounding override style. I won't touch the signatures, including the nullable View? return type. No new test is needed because the logic does not change. The existing fragment and UI tests should still pass, since the fragment inflates the same layout and reports the same title.